The nested enum that picks the OTP flow on OTPVerificationActivity is being renamed. AddFamilyContactFragment still passes the old VerificationType.FAMILY_MEMBER_ADDITION when opening OTP verification for a new family member, so it stops compiling. Adding a family member must still go through OTP verification as before.

In AddFamilyContactFragment, adding a family member has two branches. When the flat is MC controlled, it calls processOTPSuccess directly. Otherwise it calls OTPVerificationActivity.startForResult with this fragment, VerificationType.FAMILY_MEMBER_ADDITION, the phone number and request code 20001. That call appears twice: once in the inner else under the MC check and once in the outer else. The activity's OTP type enum is being renamed to OtpType, so both references break. I point both at OtpType.FAMILY_MEMBER_ADDITION and keep the same arguments. I am not adding an alias or overload for the old name, because that would leave two names for one concept.

Everything else in the flow stays as it is: the MC-controlled shortcut, the debug logs and the request code 20001. Other callers of startForResult probably need the same rename, so I still need to search the project for VerificationType. A test should confirm that a non-MC-controlled addition still opens OTP verification with the family-member type and request code 20001, so the result still reaches this fragment.